In the search result adapter, the array that holds the comma-split service codes is named `driverServiceInt`. The name suggests it holds integers, but it holds strings. Readers have to look twice to see that each element still needs parsing. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

For POI items that have a "service" extra and type id 990, the code splits the service string on commas. It then walks the pieces, parses each one with Integer.parseInt, and looks up a name through AppUtils.getServiceName. The pieces are joined after "提供". When there are fewer than four codes, the names are separated by spaces and the text ends with " 等便捷服务". The array is a String[], yet it is called driverServiceInt, which reads as if the parsing already happened. That is misleading right beside the try/catch that does the parsing. I am renaming it to serviceCodes. That says the elements are raw codes, and it keeps the name apart from driverService, the source string, and driverServiceStr, the builder.

This is a rename only, so every use in the loop has to follow: the bound, the parse, the under-four check and the last-index check. The rest of the branch, which handles four or more codes, probably uses the array too, so I need to check that part and rename those uses as well or it will not compile. The odd case where a failed parse leaves the previous serviceName in place stays as it is. A test over inputs of one, three and four or more codes should give the same strings before and after the rename.